The gas knowledge screen checks its response with calls to a class named `r`, whose name is unclear and which does not say what it tests. I want the null and emptiness checks to read as what they mean, using the same utility names as the rest of the app, with no change in behaviour.

In `GasKnowledgeActivity`, the response handler loads the first result's content into `webviewGasknow`. It then calls `populateExpandList` only when `r.b(knowledge.getObj())`, `r.b(...getResult())` and `size() > 0` all hold. Nothing at the call site says what `r.b` checks. I read it as a "not empty" test, because the sibling screens use `r.a` and `r.b` in matching empty and non-empty positions. The fix is to import `ObjectUtils` and call `isNotEmpty` in place of `r.b`. The same rename is under way in `LiquidToGasActivity`, `ReportPresenter` and `SelfReadCrActivity`, so the import has to change too. Any leftover use of `r` still needs a look.

I keep the condition as it is. The `size() > 0` clause repeats the emptiness check on the result list, but it does no harm. The `get(0)` call on the web view runs before this guard, so the guard does not cover it. That is a separate problem and worth its own look. A test should check that a null obj, a null result or an empty result skips `populateExpandList`, and that a non-empty list still fills it.